The news detail and product detail fragments clear their WebView background with a bare literal 0. It works, but a reader cannot tell that it means "transparent". Both screens should state that intent plainly, with no change in how they look.

In NewsDetailFragment, when the WebView branch runs, the code finds the webView, makes it visible, and calls setBackgroundColor(0). ShangPingDetailFragment does the same before it loads the product content. The value 0 is the ARGB int for fully transparent, so the behavior is right. The problem is readability: a bare 0 could look like "no color set", or even black, to anyone maintaining this.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color in both fragments. I prefer this to a project constant or a comment because it is the standard, self-documenting name and changes nothing at runtime. Since the value is identical, there is no new behavior to test. At most, a quick visual check that both detail screens still show the parent background behind the web content.